When a proposed deployment fails in the chat view, for example because the SAP connection lacks a password, the proposal stays pending. It should be possible to fix the connection and press the same accept button again to retry. We need a test proving the retry works end to end.

In the SAP chat view tests, "/test-buttons" posts a proposal with an accept button. The existing flows click it and expect a deployment result. A failed deployment is a different path: the chat reports "Deployment failed" and the proposal should stay in view.pendingProposals, so the user can act again. Nothing covers that path today. If the failure handler dropped the proposal or disabled its button, users would have to ask the assistant to propose the change again.

I'll add a test. It sends "/test-buttons" and clicks ".accept-btn". It waits until the chat shows "Deployment failed" with exactly one pending proposal. Then it saves the StubSap password for CVT_DEV and asserts that reconnectForProject answers "Connected". Finally it clicks "button.accept-btn" again and waits until the pending list is empty and a "Deployment result:" line appears. The first failure probably depends on the test setup not having saved credentials yet, so that part still needs checking.